Dismissing the error dialog always logs and records an error report, even when none was set, because the placeholder text counts as a report. Separately, a pending redirect can fire after the user presses the redirect button, or fire twice if the timer is started again. Reports should be recorded only when real, and each redirect should happen once.

Right now dismissClick tests getErrorReport() != null, but getErrorReport never returns null. When errorReport is null it substitutes placeholder text, so the branch always runs. It builds a Bundle with that text and calls Timber.e on an "unknown error report" exception for every dismissal. The fix is to test the errorReport field directly and keep getErrorReport for the values put in the bundle and the log. I'll also correct the getErrorReport comment, which currently says dismissClick always records a report. A test should confirm that dismissing with no report set logs nothing, and that dismissing with a report set logs it.

For the redirect, setRedirectTimer starts a three-second delayed Observable that closes the dialog and opens redirectUrl, and redirectTimer presumably holds its disposable. If setRedirectTimer is called twice, the first subscription keeps running, so I'll dispose any existing timer before starting a new one. In the btnRedirect case the user navigates right away, so I'll dispose the timer there and null it out. That way the delayed redirect can't fire a second time. Tests should check that exactly one redirect happens in both situations.